The shake-to-toggle dialog refers to classes under short placeholder names such as ae.ShakeDetector, rd.SeekBarListener and ud.RefreshEvent, and its @BindView fields name no view id. The code is hard to read, and the checkbox and seek bar are never bound. It should use the project's real classes and the refresh event the overlay screens now share, so toggling shake updates the overlay again.

Right now ShakeAlertDialog implements ShakeDetector.OnShakeListener from a package named ae. It imports a SeekBarListener from rd. When a shake flips cbShake and stores the value under shakeKey, it posts ud.RefreshEvent. Neither @BindView carries an id, so cbShake and sbShake have nothing to bind to. Other presenters, such as FloatingToolBoxPresenterImpl, are moving to app.base types and to event.OverlayChangedEvent. If this dialog keeps posting the old event, whatever now listens for OverlayChangedEvent probably misses shake toggles.

I'll import app.recorder.ShakeDetector and implement its ShakeListener. I'll use SeekBarListener from this component package and bind cbShake to R.id.dt and sbShake to R.id.q5. I'll post OverlayChangedEvent inside the same synchronized block. The ids dt and q5 are unclear names, so I still need to check that they are the checkbox and seek bar in the dialog layout. I also need to confirm that the callback method name on ShakeListener matches the method the dialog overrides. A test should check two things: one shake flips the checkbox, stores the new value, and posts exactly one OverlayChangedEvent; and both views are non-null after binding.